When the KOT screen prints slips, every printer that is not a USB printer with print data gets a network print job. This happens even when the printer has no port set. That includes USB printers whose slip came back empty. These printers then get a network connection attempt built from an empty port, which cannot succeed. Only printers with a port configured should be sent network jobs. Also, when the print request itself fails, the user sees nothing at all. A short "Failed to print!" message should tell them the print did not go through.

Right now the KOT fragment loops over the printers array in several print paths, four places in all. In each loop, if connType is "USB" and the slip's printdata is non-empty, it calls printUsb. Otherwise it builds a Printer from the port, ipAddress, printdata and copies, and runs it through UpdateTask. So any printer that fails that first test lands in the network branch, including a printer with no port at all. That covers a USB printer whose slip has empty printdata, and any entry with a blank port. It probably ends in a socket attempt to an empty port, which is wasted work and likely a failure or noisy error.

The fix I want is narrow. I'll turn the bare else into an else-if that checks the printer's port string has length greater than zero. Any entry that is neither a USB print with data nor a configured network printer gets skipped. I could instead check that connType is not USB, but the port is what UpdateTask actually needs. A non-USB entry with a blank port is just as useless, so the port check covers both cases at once. I'm keeping the USB test first and unchanged, so USB printing behaves exactly as before.

Separately, one request's Volley error listener in this file is empty, so a failed print request disappears silently. I'll show a short "Failed to print!" toast there. getActivity() can be null if the fragment is detached by the time the error comes back. Another fragment in this same batch guards against that, so I should check whether this listener needs the same guard rather than assume it's fine.

The same else-to-else-if change and toast belong in the sibling fragments that copy this loop: shopping cart, receipts, past orders, and the past-orders activity. That keeps the behaviour consistent. A test should pin down a few cases. A USB printer with empty printdata should trigger neither printUsb nor UpdateTask. A network printer with a port should still run UpdateTask with its copies. An entry with an empty port should be skipped. A failing request should show the toast once.